When the notification list is reopened without a network, it should still show the notifications seen last time and warn with the usual network toast. Today neither reliably happens. A notification stamped slightly ahead of the phone's clock should also read "just now".

Right now the slow-network flag is a private field of the OpenData task. fetchDataLatestTimeline, which does the actual post and parse, never sets it, so I doubt the toast can fire when the fetch fails. Also, parsing fills listNotif from a good reply but never stores that reply. A later offline open then has nothing saved to fall back on. I'll move networkSlow onto the activity, set it true before the request and clear it only after a successful parse. That way a null stream, or a reply that cannot be read or parsed, keeps it set and onPostExecute shows the toast over the earlier list. Parsing will also write the raw reply into prefData under KEY_DATA.

I still need to check that onPreExecute reads KEY_DATA back into oldData and shows it. The test should sign in, open notifications once with the first notification's created pushed 30 ahead and expect "just now". Then it should take the network down, reopen, and expect the same friend-request text plus the toast.